The shop-creation flow (the activity hosting the vendor form and its final form step fragment) cannot get injected dependencies, so it cannot be wired into the rest of the app or tested end to end from sign-in. Both screens should take part in dependency injection like other Hilt-managed screens.

Today CreateVendorFragment extends CreateVendorBaseFragment directly, and its host CreateVendorActivity extends BaseActivity directly. Neither is a Hilt entry point. Hilt requires a fragment's host activity to be an entry point before the fragment can be one, so the two have to change together. I am making both of them entry points using the Gradle-plugin-free form: @AndroidEntryPoint takes the real superclass as its argument, and each class extends the generated Hilt_ class. So CreateVendorFragment extends Hilt_CreateVendorFragment with CreateVendorBaseFragment.class as the argument, and the activity does the same with BaseActivity.class. This keeps the existing inheritance chain without depending on bytecode rewriting, and matches the explicit form the build probably needs.

Edge cases are the other fragments in this flow. Any fragment that gets an @Inject field would also need the annotation, and that still needs a look. A Robolectric test should open the activity from a signed-in session with no shop, find the form fragment once its view exists, fill it in, pick a province and city, and reach the last step.